The background preload in EcoFlashRestfulTool picks image or video by comparing the media type against the bare numbers 1 and 2. Readers can't tell what those numbers mean, and the check can drift from TextHelper's own type definitions. The comparison should use the named media types instead.

When an item has a background, the code asks `TextHelper.getMediaType(background.type)` for an Int. If the result is 1, it preloads the URL through `ImageLoader.preLoadImageOri`. If it is 2, it preloads through `VideoPreloader.preload`. Any other value preloads nothing. The 1 and 2 are magic numbers. Their meaning is only explained by the comments around them, and they duplicate what TextHelper already decides. If TextHelper ever renumbers its types, this branch would silently preload the wrong kind of media or nothing at all.

I'll compare against `TextHelper.TYPE_IMAGE` and `TextHelper.TYPE_VIDEO`, which TextHelper probably already defines next to `getMediaType`. I'll also reword the comment so it talks about types, not numbers. I still need to check that those constants equal 1 and 2 today, so the behaviour stays the same. The fall-through case, where nothing is preloaded, stays as it is. A test should feed an image type, a video type and an unknown type. It should then assert that the image preloader runs only for the first, the video preloader only for the second, and neither for the third.